Picture-selection calls across the seller app pass bare numbers, and result handling compares against bare request and result codes such as 188 and 11. These magic numbers hide their meaning and can drift apart between screens. They should become named, shared values so every screen reads clearly and stays consistent.

In the personal fragment, tapping the avatar area when logged in calls selectPic(1), with only a comment explaining that one image is allowed for the avatar. The publish-good and publish-server screens do the same with selectPic(3). Their onActivityResult handlers also switch on the literal 188 for the picture selector's result and check resultCode == 11 for the viewer's returned list. I want the limits to live in one app-level config class as named constants for one and three pictures. I am choosing one shared app-level place over per-class constants because the limit of three repeats across both publish activities. The two codes already belong to libraries, so I will use PictureConfig.CHOOSE_REQUEST and PlusImageActivity.RESULT_IMG_LIST there instead of redefining them.

In this fragment the only edit is the import plus the avatar call. Behaviour must stay identical, so the new constant has to equal 1. I should confirm that CHOOSE_REQUEST really is 188 and RESULT_IMG_LIST really is 11. The request code 10 for the viewer stays a literal for now. A test, or a manual check, should confirm that the avatar picker still limits selection to a single image.